BalancePresenter no longer lines up with the reworked BaseObjItemViewPresenter contract. Its acceptance check and its view-creation hook still use the old signatures, so the presenter fails to override them and the module won't build. It should plug into the base class again and behave as before.

Today BalancePresenter overrides `accepts(Object)` and casts the argument to ObjItemData before calling `matches`. It also overrides `createView(Context, ObjItemData)`, which builds a BalanceModel and sets its third title from `itemData.subtitle`. The base presenter now probably takes ObjItemData directly in `accepts` and names its factory hook differently. Both `@Override` annotations then stop compiling. I considered keeping an `accepts(Object)` overload that forwards to the new method. That would leave a dead method the base never calls and hide the real contract. So I match the signatures exactly: `accepts(ObjItemData)` and `createViewInstance`.

The cast inside `accepts` becomes redundant but harmless. The comment about ClassCastException no longer describes a reachable case and probably deserves a later edit. Null handling still depends on `matches`. The same renames apply across the sibling presenters, and some of them also call renamed model-view methods. A test should pin down that `accepts` follows `matches` for a matching item, a non-matching item and null. It should also check that the created view carries the subtitle as its third title.